On the ship-sending form, the voyage-number and route entries are saved to the wrong fields. A voyage number ends up stored as the route and a route as the voyage number, so the submitted shipment data is wrong. Each entry should be saved to its own field.

In SendShipFieldClickListener.onClick, the source view decides where the text from infoEdit goes. For tv_voyage_number it calls sendShipModel.setAirLine but updates voyageNumberText. For tv_route it calls setAirNum but updates startAddressText. The display is correct and the model is crossed. From the labels, AirNum is the voyage number and AirLine is the route. The fix is to swap the two setter calls so the voyage branch uses setAirNum and the route branch uses setAirLine. The text-view updates stay as they are. The expected-price branch is untouched.

Where sendShipModel is serialized for submission, the request probably reads getAirNum and getAirLine. That code still needs a look to confirm those getters map to the matching server fields. Otherwise the swap would just move the error. A test should enter distinct values for voyage and route through the input popup. It should then check that each getter on sendShipModel returns the right value and each label shows it.